The view-state updates in the UI event collector rely on the static `copy$default` helper with a numeric bitmask (1 or 2) to say which field of `MainActivityViewData` is kept. The meaning of each mask is only explained in comments, so readers must decode it. The same updates should be written so each field that is kept or replaced is stated by name, with no change in behaviour.

Today three compare-and-set retry loops on `viewModel.viewState` build the new state with `MainActivityViewData.copy$default(value, x, y, mask)`. Mask 1 passes null for the connection status and keeps the existing one while swapping in `UiEventSheet` or `BiometricsSheet`. Mask 2 passes null for the sheet and keeps it while replacing the status. This works, but correctness hangs on bit positions that only the comments explain. If the data class ever changed field order, the masks would silently keep the wrong field.

I plan to call the instance `copy` with both arguments given explicitly, reading the field to keep from the same `value` snapshot through `getInternetConnectionStatus()` or `getBottomSheetType()`. Using that snapshot, and not a fresh `getValue()`, matters. If a concurrent writer changes the state, `compareAndSet` fails and the loop retries with a new snapshot, so no update is lost. The loops, the casts and the return of `Unit.INSTANCE` stay as they are. The mask comments should probably be reworded now that no mask is involved. A test should confirm that a sheet event keeps the current connection status, and that a status update keeps the current sheet.